Caught exceptions are reported to the StabilityMonitor singleton under two different method names. The web page view and its JavaScript bridge handlers use `report(e, true)`, while the SDK client crash hook and the plugin loading paths use `record(...)`. Both take the same arguments, a throwable and a boolean, and do the same job. The split makes the monitor's API confusing, makes call sites hard to search, and blocks cleaning up the class. All callers should go through one clearly named reporting entry point, and the boolean flag passed at each call site should stay as it is.

In `WebPageView`, every bridge-style handler wraps its work in a try block that catches `Throwable` and calls `StabilityMonitor.getInstance().report(e, true)`. This covers setting auth cookies, clearing cookies, clearing history, initializing `SdkPluginManager`, killing the process, fetching the account name from `UnionSdkManager`, and the various `PayManager` callbacks. Elsewhere, `BaseSdkClient.onCrash`, `ClientLoader`, `PluginManager` and `PluginLoader` call `record(th, flag)` with the same shape of arguments. Two names for one concept is the whole problem. Nothing here is functionally broken, but the API is inconsistent, and it is unclear to a reader whether `report` and `record` differ in behaviour.

I'll standardize on a single method, `reportException(Throwable, boolean)`, and move every caller to it. The obvious alternative is to keep one of the existing names, say `report`, and drop `record`. I prefer the more explicit name because it says what is being reported and leaves room for other kinds of reports on the monitor later. Another option is to keep `report` and `record` as thin aliases. That would keep the ambiguity alive, so I'd rather change all the callers in one go and delete, or at least deprecate, the old names.

The flag has to be carried over exactly at each call site. Everything in `WebPageView` and `BaseSdkClient.onCrash` passes `true`. `ClientLoader`, `PluginManager` and `PluginLoader` pass `false`. I don't know for certain what the boolean controls inside the monitor, so I won't reinterpret it. Each site keeps its current value. The `getAccountName` handler still falls back to returning an empty string after reporting, and that path stays untouched.

Beyond these files, `StabilityMonitor` itself needs the new method, and its internals probably come down to whatever `report` and `record` do today. Other callers of the old names probably exist elsewhere and need a project-wide search before the old methods are removed, otherwise the build breaks. A test should check that `reportException` forwards the throwable and the flag the same way the old methods did, for both flag values. It should also check that a handler that throws, such as the cookie or pay callbacks, still swallows the error and reports it exactly once.